Player still answers to the old show/reload callbacks. It reads the placement from a field of the ad response that no longer carries it, and it checks a flag on the ad controller that is not the one now used. Removing the pending observer also assumes the host is one particular wrapper around an activity lifecycle. Any other host fails on a cast.

Player should act as the load listener, with success and failure outcomes, instead of the old shown/reload pair. It should use the ad network id from the response and remove the pending observer through the host itself. That keeps Player working with the reworked ad display controller.

Today Player implements AdShowListener and ObserverRegistry3. onShown cancels the reload timer, clears loading and, when there is a session, casts the session's flow to AdController. It reads placementId from adUnit.getAdResponse(). It launches BreakLambda only the first time adController.shownFlag flips from false to true, and launches RunRequestLambda on every call. onReload cancels the timer, sets loading true and viewed false, and reads the same placementId. Further down, when a session has a pendingRemoval, Player reaches it through a chain of casts: host is cast to AdDelegateWrapper, its delegate to MainActivityLifecycle, and that object's delegate gets removeItem.

The surrounding code is moving away from all of that. AdDisplayController now types host as ExtendedMarker3 and flow as EventReporter. StopSessionAction and PlayerStateObserver drop the same wrapper casts and call owner.host.removeItem directly. The loadAd setup wires request listeners and reads its settings from the new config fields. Player has to follow. It should implement LoadListener with onSuccess and onFailure. It should read adNetworkId from the response wherever it needs the placement id, which is in the success path, the failure path and the pending-ad path. It should gate the one-time BreakLambda launch on adController.started. The cast chain is the riskiest part, because a host that is not exactly that wrapper throws ClassCastException. Calling gameSession.host.removeItem(pending) removes that assumption.

I could keep the casts behind instanceof checks, but then some hosts would silently leave the observer registered. The sibling classes already treat host as something that can remove items itself, so matching them keeps the three removal paths consistent. I will also swap the interface rather than implement both. A lingering AdShowListener would give Player two entry points with overlapping effects on loading and the timer.

Some behaviour must survive the rename. The class comment promises at most one reload timer, so both callbacks still call cancelTimer first. In onSuccess the started flag must still admit only the first call to BreakLambda, while RunRequestLambda runs every time. In onFailure the Objects.requireNonNull on the flow cast stays where it is, so a session without a flow still throws before anything is reported. The code keeps casting flow to AdController, and the field is now typed EventReporter, so I still need to confirm that the injected object really is an AdController. Whoever registered Player as an AdShowListener also needs a look, so that it now registers it as a LoadListener.

A test should do four things. First, call onSuccess twice on one controller and check that BreakLambda launches once and RunRequestLambda twice, both with the response's adNetworkId. Second, check that onSuccess leaves loading false with no timer pending. Third, check that onFailure leaves loading true and viewed false, and that it throws when the session's flow is null. Fourth, run the pendingRemoval path with a plain ExtendedMarker3 stub as host and assert that removeItem receives the pending handler and no cast fails.